When a user picks a delivery option on the delivery address screen, the state the fragment keeps does not match that pick. The stored price is whatever non-zero price the list last met while drawing, not the price of the chosen option. For company delivery with period 3, no label is set, so an old label from an earlier pick stays. The saved address list also fails to show if it first arrives while company or self-pickup is picked. The price and label should follow the picked option, and the address list should show whenever results arrive.

Today `price` only gets set as a side effect of `renderDeliveryList`. The field's own comment says so: it ends up holding the last delivery with a non-zero price met while rendering. Anything that reads `price` after a pick therefore gets a value unrelated to `selectedDelivery`. In the click handler, a type 1 delivery sets `deliveryLabel` for periods 1 and 2, but case 3 is an empty break, so the label from the previous pick stays. In `handleAddresses`, the adapter is only created when `!isCorp && !isZq`. If the first non-empty result comes while corp or self-pickup is picked, `commonAddressAdapter` is still null when `setAddresses` runs, and the list never appears.

My plan is to set `price = selectedDelivery.price` in the click handler right after `renderDeliveryList(layout)`. Putting it after the render means the pick wins over whatever the render wrote. I could instead stop the render from writing `price` at all. That would be cleaner, but other paths may rely on that write, and I still need to check that. So I leave the render alone and make the click the last writer. For period 3, I set `deliveryLabel` to `selectedDelivery.name`, since there is no schedule text to add. For the adapter, I drop the `isCorp`/`isZq` guard so it is built on the first non-empty result, whatever the mode. The list is still replaced in place after that. I update the comments on `price`, on the type 1 label branch and on `handleAddresses` to match.

Edge cases: a picked delivery whose price is 0 must now store 0 and not a stale non-zero value. Periods other than 1, 2 and 3 still leave `deliveryLabel` as it was. An empty or null address list still shows the `add_delivery_address` hint. Tests should pin down three things. First, after picking each option, `price` equals that option's price, including zero. Second, a type 1 period 3 pick sets the label to the name. Third, an address result that arrives while corp is picked still creates the adapter and fills it.